The Parcelable creator for TextLayer uses an unclear local name, `str`, for the text it reads from the parcel. Other classes in the same area are already getting descriptive names. This one should match, with no change in behaviour, so the code reads clearly.

Today `createFromParcel` in TextLayerCreator reads a string from the parcel into a local called `str` and falls back to an empty string when it is null. It then builds a TextLayer from that value plus, in order, a float, an int, two floats, an int and a nullable string. The name `str` says nothing. The first constructor argument is the layer's text, so `text` is the natural name, and it matches the parameter names being settled on TextLayer's own constructors and copy method.

The only change is the rename. The read order must stay exactly as it is, because Parcel reads are positional and have to mirror writeToParcel. So I leave the inline reads as they are and don't reorder or pull them into locals. The null-to-empty fallback stays. A round-trip test that writes a TextLayer to a Parcel and reads it back, including one with null text, should show identical fields before and after.